In the push notification view, the outside-tap check in AccsPushTouchListener is wrong. It compares the touch position against the content's on-screen rectangle, so taps inside the content can be treated as outside, and the reverse. Taps should be classified by where they really land on screen.

The listener gets the content view's screen location as left and top. It builds the bounds from those values plus the view's width and height, and the comment says that rectangle is in screen coordinates. The event side uses getX() and getY(), which are relative to the view receiving the touch, not to the screen. The two sides are in different coordinate spaces, so the outside flag only comes out right when the receiving view happens to sit at the screen origin. When the tap is judged outside, the listener returns false and the event goes on to other handlers, so a wrong flag sends the touch the wrong way.

I can either change the rectangle to local coordinates or switch the event side to getRawX() and getRawY(). Switching the event side is the smaller change, and it keeps the existing comment accurate. The edge comparisons stay as they are, with strict less-than and greater-than, so a tap exactly on an edge still counts as inside. A test should place the content at a nonzero screen offset and check that a raw tap just inside and one just outside are classified correctly.